The seal's state in the game canvas is hard to follow because two fields are named as if they were about swinging the arm. One records which way the seal faces: 1 is right, drawn flipped, and 2 is left. The other records whether the player is walking and in which direction, or whether the seal is walking back after a round. Readers misread the drawing and movement conditions because of these names. I want both fields named for what they hold, with no change to gameplay, drawing or input handling.

Today the canvas keeps `swingSide` and `swingDirection` next to `armFrame` and `armOffset`. They read as arm-swing state, but the key handling shows otherwise. On LEFT press `swingSide` becomes 2 and `swingDirection` becomes 11. On RIGHT press they become 1 and 10. Releasing either key sets `swingDirection` back to 0. The drawing code uses `swingSide == 1` to pick the `FLIP_HORIZONTAL` images and `swingSide == 2` to pick the plain ones. The "moving right" and "moving left" branches only run when `swingDirection != 0`. So one field is the seal's facing and the other says whether it is walking.

The names cost the most at the end of a round. There the code sets `swingDirection = 11` and `swingSide = 2` so the seal walks back to the stage start. The comment nearby says the walk back is "driven by swingDirection 11", which only makes sense once you know the field means walking. The tick logic that moves `armOffset` by 3 per tick also tests these two fields together with `armReturning`. With arm-themed names, that reads as arm animation when it is actually the seal's position. I am renaming them to `facing` and `walkDirection`.

A pure rename keeps the risk low. I could also swap the magic values 1, 2, 10 and 11 for named constants, or merge both fields into one state value. Either step changes more than naming and widens what I have to check across the large drawing block. I am leaving every value, comparison and branch exactly as it is, and renaming only. Constants can come later if they still seem useful.

Every use has to change at once or the class won't compile, so I'll go through all of them. That covers the field declaration, the intro setup that starts the seal facing left, both sides of the catch-collision test, and the walking, standing and arm-moving draw branches. It also covers the catch-bounce branches, the basket and miss handling at round end, the press and release handlers for LEFT and RIGHT, the per-tick offset updates, and the two reset routines that set the facing back to 2. The comment that names the old field should name the new one. The existing "other side", "left hand" and "for one side" comments stay as they are. The fields carry no access modifier, so other classes in the package could reach them. No other file is part of this change, but I still need to check that nothing else refers to them.

The edge cases are the mixed conditions, such as the arm-moving branches that combine `armOffset >= 70` with the facing test. A careless search-and-replace could change an operator or drop a parenthesis there. I'll compare each rewritten condition against the old one term by term. I also need to keep `swingReady`, which really is about readiness, apart from the renamed fields.

A test should pin down the state transitions the names now describe. Pressing RIGHT should give facing 1 and walk direction 10, and pressing LEFT should give 2 and 11. Releasing either key should return walk direction to 0 and leave facing unchanged. The end of a round, whether a basket or a miss, should set facing 2 and walk direction 11, and a reset should restore facing 2. Beyond that, I would confirm by playing that the seal still flips, walks and walks back exactly as before.